The material download report test only checks the state a device's progress report leaves behind. It never checks that users who are connected over the websocket are told about the progress. A regression in that push would go unnoticed. The test should also show that a connected user receives an event "11" message carrying the reported download progress for the material. The mock session must be cleaned up afterwards so it does not leak into other tests.

Today newDeviceProgressUpdatesTheState sends a report with status 2 and progress 60 to "/download", then compares the stored state. It then sends a lower report (40) and checks that it is ignored. After that it checks that a report a minute later is taken. Nothing checks the websocket side. LicenseTest already has the mock-session pattern: it builds a mocked WebSocketSession with the user-name and client-ip attributes, registers it with the handler, and captures sent TextMessages. I'm moving that into ApiTest as connectUser and sentTo, so this test, the chunk upload test and LicenseTest all share one helper. DevicePlayFixture probably extends ApiTest, which is how the autowired webSocketMsgHandler reaches it; that still needs a check.

Here I connect a watcher with a unique name before the first report only. I wrap just that report in try/finally and close the session with afterConnectionClosed using CloseStatus.NORMAL, so a failed assertion can't leave a registered session behind. I take the first message sent and assert that its event is "11". I also assert that data[0].materialList[0].downloadProcess is 60, which ties the push to this report and not just to some message. The existing state assertions and the later reports stay as they are, outside the connected window. That keeps the ignored-lower-progress and minute-later cases unaffected by the push check.